The news activities import ExoPlayer's SimpleExoPlayer under the alias e0, and the fields of that type are named preferenceStore, viewPool, settings, dataHelper and the like. The names hide what these fields hold, which makes the code hard to read and misleading to maintain. Each should read plainly as the player handed to NewsAdapter.

In WorldNewsActivity the import aliases SimpleExoPlayer as e0, and the nullable field of that type is called preferenceStore. It is passed as the fifth argument to NewsAdapter. Neither the alias nor the field name says that this is an ExoPlayer instance. A reader would take preferenceStore for a settings object, which is wrong. The sibling activities (Sports, NewsPaper, Entertinment, CategoryCommon, India, Spiritual) follow the same alias pattern, and all but Spiritual have equally misleading field names. I am renaming all of them together so they read the same way.

This is a pure rename. I drop the alias, import SimpleExoPlayer directly, and call the field player, except in Spiritual, where exoPlayer already fits. Behaviour does not change. In SportsActivity a comment says the field is never assigned there, so the adapter always gets null, and the rename leaves that as it is. The field in WorldNewsActivity probably stays null as well, but that still needs a look. Before finishing I also need to check that no other reference to preferenceStore or e0 remains in the file. A successful compile is the real check here. No behavioural test is needed.